Downloads of large appliance disk images (VMDK files) and other served files go wrong once a file is bigger than about 2 GB. The reported length comes out truncated or negative, so clients stop early or reject the response. Separately, when several disks of one appliance download at once, the downloaded-bytes and completed-files counters can lose updates. Both should be correct for large files and concurrent downloads.

Right now the servlet takes `file.length()`, a long, casts it to int and passes it to `response.setContentLength`. For a VMDK past the int range, that cast wraps around. The Content-Length sent to the client is then wrong, possibly negative, and a multi-gigabyte disk download breaks. The earlier file-serving path does the same cast. I'll keep the length as a long and write it with `response.setHeader("Content-Length", Long.toString(...))`. That avoids depending on a long-accepting setter that the servlet API in use here probably doesn't offer. `total` becomes a long too.

The progress tracking does a read-modify-write: `setBytesDownloaded(getBytesDownloaded() + count)` followed by `update()`, and likewise `setVMDKFilesComplete(getVMDKFilesComplete() + 1)`. Parallel requests for different disks of the same appliance can interleave and drop increments. I'll wrap each of these in `synchronized (ap)`. This only helps if concurrent requests share the same appliance instance, which I still need to check. If each request loads its own copy, persistence-level locking would be needed instead.

I'm keeping the chunked write itself outside the lock so streams don't serialize. A test should serve a file larger than Integer.MAX_VALUE and assert the exact Content-Length header. It should also run two concurrent disk downloads and check that the final byte and completion counts add up.